The word-matching test suite copies the same setup steps into more than one place: deal a grid of at least two words, find one of them by dragging, and check that the score went up. One copy sits inline in the test that checks an abandoned round is not saved. The copies should be shared so they cannot drift apart, with no change to what the tests check.

Right now oneWordRound keeps tapping lb_new_game until game.totalWords reaches 2. It then runs frames, drags along the path of the first word that wordFinder finds in the grid's puzzle, asserts that score is above zero, taps lb_end and waits for the result panel. The test that checks an unfinished round is not saved repeats the first half of that word for word. It cannot call oneWordRound, because it needs the round to stay open before it taps lb_new_game and asserts the count of 51. Calling a helper that ends the round would save a row and break that test.

So I split the shared part into its own helper that only deals and finds one word, leaving the round running. oneWordRound becomes that helper followed by the end-of-round steps, and the inline copy turns into one call to it. I choose a split over a boolean flag on oneWordRound because the two needs read more clearly as two names. Its doc comment should say the round goes on. The requirement of at least two words matters: with only one word, finding it would probably finish the round by itself. Behaviour does not change, so the existing assertions, including both counts of 51, are what pin it down.